The category repository can add categories, but nothing in it lets callers observe the stored list. The category sheet and its view model need the saved categories, ordered by name, and need them to refresh after each add, rename or delete.

Right now CategoryRepositoryImpl wraps CategoryDaoImpl and offers writes such as addCategory, which runs the insert-ignore adapter through SharedUtils.performSuspending. The class doc already says a write makes the category flows emit again, but the repository has no reader that callers can observe. The view model and the save action, which checks a new name against the categories already shown, have nothing to collect. I'll add getCategories, which returns a q5.j_2 built from categoryDao.database, the table name "categories" and app.dao.SwitchFunction(3). This is the same query the new test runs through db.perform to read the stored names. I'm inferring that index 3 is the name-ordered select. Tying the flow to the "categories" table means every insert, rename or delete re-runs the query, so I don't need manual refresh calls.

An edge case is the empty table, which should emit an empty list. The test also has to cover adding a formatted name and refusing reserved or duplicate names. It should check that rename and delete leave exactly the expected rows, and that the pending delete value is cleared. I still need to check that CategoryViewModel collects this flow.